The date picker in the warehouse checking dialog does not compile against the shared date-picker callback. It imports an unclear `b_2` dialog type and overrides `onDateSelected`, which the callback does not declare. Picking a date there should work the same way it does on the warehouse detail screen.

Right now `CheckingWarehouseDialog` imports `androidx.appcompat.app.b_2` and builds an anonymous `DatePickerCallback`. Its `onCancel` takes a `b_2`, and its `onDateSelected` takes a `b_2`, a `DatePicker` and a `View`. The callback is being moved to `callback.DatePickerCallback` with the methods `onCancel(AlertDialog, View)` and `onDateSet(AlertDialog, DatePicker, View)`. `WareHouseDetailActivity` is already being updated to those names, so this dialog's anonymous class no longer matches the interface. The fix is to import `AlertDialog` in place of `b_2` and rename the second override to `onDateSet` with the same parameters. I leave the body that reads day, month and year from the `DatePicker` as it is.

I also need to check the import of `DatePickerCallback` in this file. It probably has to point at the new `callback` package, just as it does in the activity. The other implementers of `DatePickerCallback` and `DialogButtonListener`, along with `CommonUtils.showDatePickerDialog`, still need a look. A test should confirm two things: cancel dismisses the dialog, and choosing a date reaches `onDateSet` with the picker's selected values.